The cloud-camera PTZ test in ICloudDeviceTest reaches into CASClient with reflection. It reads a private map of running commands, keyed by serial number and channel, and it locks on the client singleton while doing so. It also borrows public joystick helpers from PTZTest. Any change to the cloud client's internals breaks this test, and PTZTest has to expose gesture code for another class. The test should check only what the user can see: auto pan switches on and then off, and the button's selected state follows. The joystick gesture should go back inside PTZTest.

Right now autoPanAndJoystickTurnACloudCamera does two things. It opens the PTZ panel, taps the auto button, and waits up to 20000 ms until the button is selected and a private helper, moving(window), returns "AUTO". It taps again and waits until the button is deselected and moving returns null. Then it calls PTZTest.pushJoystick upward, waits for "UP", calls releaseJoystick, and waits for null. The moving helper uses reflection to get CASClient's private mMoving field. It synchronizes on CASClient.getInstance() and looks up a key made from the DeviceInfoSP7 serial number, a dot, and the channel number. The test therefore depends on a private field name, its type, the key format, and the client's locking. None of that is behaviour the app promises.

I could expose a proper accessor on CASClient so the test stops using reflection. That would widen the client's surface only for tests, so I would rather not. I will keep the part a user can check, the auto button's selected state toggling on and then off, and drop the check on the command the client runs. The test no longer tests cloud joystick turning, so I will rename it to say auto pan starts and stops. The window lookup, the moving helper, and the Field, Map, CASClient and PTZTest imports all become unused and go away. I should check that DeviceInfoSP7 and WindowStruct are still used elsewhere in the file before I remove those imports too.

Removing the only outside caller means the joystick helpers in PTZTest no longer need to be public statics. I will fold the gesture back into fullScreenJoystickTurnsTheCamera. It goes full screen, waits for ptz_fullscreen_disc to show and have a width, and sends a down event at the disc centre to id_ptz_small_button. It then sends a move one disc-width to the right and an up event at that same point. Before, the separate release sent its up event at (0, 0) with a new time base. Keeping down, move and up in one gesture with one start time is cleaner.

Whether cloud PTZ commands really stop is now covered only through the button state. That is a weaker check, and I accept it. What the tests must still pin down: the auto button ends up selected after the first tap and deselected after the second, each within 20000 ms. In PTZTest, pushing the joystick right increments moves()[24] and no other counter changes.